A few helpers in FileUtil misbehave in small ways. deleteMediaFile removes the media store row even when deleting the file fails, which leaves the store out of step with the disk. isVideoFile misses ".3g2" because that extension is written without its leading dot. readTextFile never closes its input stream, and writeTextFile leaks its output stream when a write throws. These helpers should only drop the row once the file is really gone, recognise the extension consistently, and always release their streams.

In deleteMediaFile, the code checks file.exists() and then calls file.delete(), but ignores what delete returns. It then deletes the "_data =?" row from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI whether or not the delete worked. If the file can't be removed, for example because of permissions, the store loses a row for a file that is still on disk. Making the row deletion depend on delete() returning true fixes this, and the doc comment needs to say that nothing happens when the file can't be deleted. In isVideoFile, every entry in the videos array has a leading dot except "3g2". I add the dot so it matches the rest of the list. That changes what matches, so a test should check that a name ending ".3g2" is still detected, and that a bare "3g2" with no dot no longer is.

readTextFile opens a FileInputStream and never closes it on any path. writeTextFile closes its stream only after a successful write, so an exception leaks it. Try-with-resources fixes both, and it lets me drop the explicit fos.close(). Closing fis also closes the stream the wrapping readers read from. The InputStreamReader and BufferedReader probably don't need their own close calls, but the rest of that method body still needs a look to confirm nothing closes the stream twice in a harmful way. The catch blocks and return values stay the same.

To test this, a delete that fails should leave the media row in place. Reading and writing should still return the same content, and a write that throws should still return false.